When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the game in progress is lost and everything is set up again from scratch. Resuming should return the player to the same game canvas, still in play, with the score and state they had before the pause.

Today PipeDream.startApp does all of its setup unconditionally, creating a fresh ImageLoader, a fresh SoundLoader and whatever follows. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably rebuilds the game and replaces the current screen, and the player's progress goes with it. The simplest guard is to notice that setup already ran. The display field is only non-null after the first start, so startApp can return early when it is set. The canvas then stays current and the game object is untouched. The early return belongs in startApp itself, because that is the method the lifecycle calls again on resume.

The existing in-game pause test in PlayTest, job09PauseStopsAndResumesPlay, should also pin down the phone-level pause. It sets the score to 70 on the display thread, then calls pauseApp and startApp through MIDletBridge's MIDlet access. It waits for game.count to move so the game loop is known to be ticking again. Then it asserts that the same game object is still the current displayable, that GameState is still GAME_PLAY, and that the score is still 70.